In the Bluetooth-connected condition serialiser, the local holding the "any" property is named NAME and the one holding "deviceName" is named NICK. These misleading names invite mistakes when someone edits the method. The variable names should match the properties they hold, without changing the serialised output.

The serialise method builds three NameValue properties, "any", "deviceAddress" and "deviceName", and adds each to the object tree. The local for the "any" property is called NAME, and the one for "deviceName" is called NICK. A reader scanning the method would likely assume NAME carries the device name. That would make a later edit, such as reordering or dropping a property, easy to get wrong. The fix is purely a rename: ANY for the "any" value and NAME for the device name. The property keys, their order, and the string concatenation that turns a null address or name into the text "null" all stay exactly as they are.

I am keeping the existing uppercase style rather than restyling the whole method, so the change stays minimal. The same kind of cleanup is happening in ProfileActionSerializer, where serp and a become serialiser and setting. Since behaviour is unchanged, the useful test is a round trip. It should confirm the three keys and their values, including the "null" text for a missing address or name.